When the video-list screen fails to load because our server cannot be reached, users get the generic error dialog instead of "No Internet Connection". Meanwhile, the no-internet dialog shows while the connection is fine, so real errors are hidden. The no-internet dialog should appear exactly when the server is unreachable.

In `PostExecuteErrorRunnable.run()` the no-internet dialog shows when `task.e?.cause is IOException` or when `NetworkUtil.isInternetAvailable()` returns true. That second test is backwards. `isInternetAvailable()` opens a connection to `NetworkUtil.server` and returns false on an `IOException`. So with the server down, the check is false. If the failure from `readText` has no `IOException` cause (probably a direct connect exception with a null cause), we fall through to the certificate-time check and the generic dialog. When the server is up, every failure is reported as no internet. The fix is to negate the availability check and correct the comment beside it. The `IOException`-cause test stays as it is, and the else branch keeps handling the cases where the server is reachable.

A test should point `NetworkUtil.server` at a local port with nothing listening. It should run the async task synchronously, start `YouTubeVideoListActivityOwnServerSearch`, and assert that the latest dialog title is "No Internet Connection".